When a dead board is dealt again after a column has already dropped, some cell views stay drawn where they sat before the deal and not at the grid position their index implies. The board then looks scrambled, and taps can land on the wrong cell. After a redeal, every cell should be drawn at its own index.

When the board has no moves left, the engine flashes it and deals it again, keeping eggs and nests. The rebuilt cells line up with the view group's child indices. But a column that dropped earlier leaves its views placed away from their child index, and nothing forces a fresh layout after the redeal. So those views keep their stale positions. The existing test only deals a dead board on a fresh level, where every view already sits at its index, so it never catches this. My fix is to call requestLayout on viewGroup at the end of the rebuild in Engine. That way each child is laid back out at its child index, where the rebuilt cell with that index now is. Moving the views one by one by hand would duplicate what layout already does.

For the test, I pull the existing per-cell position check out into an assertCellsAtTheirIndex helper that takes the engine. It checks each of the 25 cells by comparing top over height times 5 plus left over width against the index. In deadBoardFlashesAndIsDealtAgainKeepingEggsAndNests I first set ONE_LINE and tap "24" and then "20", so one column drops and its views drift from their index. Then I set the dead board and, after the redeal, assert every cell is back at its index.